The payment hub keeps a static reference to the activity that started a payment and holds onto it until release. That reference can leak the screen and go stale while bank-card fast pay moves across its own pages. The hub should track only the result callback.

Right now PayHubManager keeps two static fields, the starting Activity and the IPayResultCallback. start stores both, getActivity hands the activity back, isRunning reports whether a callback is set, and release clears both. finish hands the result to the callback once. The stored Activity is the problem. It outlives its screen, and in the multi-page fast-pay flow (card number, more info, verification code, then polling and a wait dialog) each page has its own context, so anything that pulls the launcher back through getActivity may be reaching a finished screen. A WeakReference would avoid the leak, but it still invites stale use, so I'd rather drop the field and let callers use the context they already have.

start will take only the callback, and getActivity and isRunning go away. Every caller of start(Activity, cb), getActivity and isRunning still needs a look and an update. Those are probably the pay entry points and the fast-pay pages and dialogs. release should still clear the callback so that a late result is dropped. A test should run the full bank-card recharge: all three pages, polling that ends in the wait dialog, and closing that dialog, which should end the payment unpaid.